The music service's remote control interface uses method names that don't match what the service does when they're called. For example, the call named for fetching lyrics actually returns the song's source page link, and the call named stop actually plays the cached copy. The main screen's broadcast receiver reads as if it does one thing while doing another, which makes every change to it risky. Each call should be named for what it really does. Nothing the user sees or hears should change.

Each method on MusicControl is tied to a fixed transaction code in MusicControlStub, and the service's work for that code is what runs. The names don't match that work. The hosted test shows what the calls really do: getLyric returns the yc page link, getBufferPercent returns the song length, and getDuration returns the play index. It also shows isLoading and isPaused answering favourites questions, setRepeat moving to the next song, and stop switching the player to the cached file. So when MusicReceiver calls pause, previous, next, stop and playUrl("-3"), it is really doing stop, pause, resume, play-cached and an add-favourite.

I'm fixing the names rather than the behaviour. The receiver's cases already do what the app needs. They only look wrong. So every transaction code keeps its meaning, and only the Java names change: getSourceName, getPlayIndex, getPhotoUrl, hasFavorites, removeFavorite, resume, pause, stop, playCurrent, skip, addFavorite and playCached. Each receiver call moves to the new name for the same slot, so the same transaction goes out as before. Case 9 calls stopPlayback on the screen, followed by a reset and the progress bar. That reads like it should be startPlayback. I'm renaming it to match, and MainScreen's method probably needs the same rename, which still needs a look.

The main risk is swapping two slots by mistake during the rename. pause and stop in particular move to other slots: the old pause slot becomes stop, the old stop slot becomes playCached, and the old previous slot becomes pause. The proxy has to write the same codes that the stub now maps, so MusicControlProxy needs the same renames. Any other callers of the old names also need a look. The test that drives every call through a real parcel should pin this down. It should check each renamed call against an effect it can see: the player source, isPlaying, the playlist size, and the ycDelId preference.